AddressRequest names its fields differently from Address (externalId, region, streetLine, house, housing, instructions, drsCode). This makes the mapping between them hard to read and easy to get wrong. Rename the request fields so each matches its Address counterpart, keeping the same values.

Today toAddressRequest has to translate names. district becomes region, street becomes streetLine, building becomes house, block becomes housing, comments becomes instructions, and doorPhone becomes drsCode. id is stringified into externalId. The KDoc exists mostly to explain that translation. The values are fine. The cost is readability: anyone comparing the two classes has to hold a rename table in their head. I could keep the odd names and add more comments. Renaming AddressRequest's parameters to id, fullAddress, district, street, building, block, comments and doorPhone removes the table, so the mapping becomes field-to-same-field. latitude and longitude already carry clear names on the request, so they stay.

AddressRequest's constructor, and every caller that builds it with named arguments, must be updated together. Its reverse conversion also needs checking. That call now passes lat and lon where it passed latitude and longitude, probably to match the target's parameter names. kind is still dropped, and id 5 still becomes "5". A round-trip test should pin all of this, including a null id.